The decrypt panel has a "delete original" checkbox that does nothing: after a successful decryption the encrypted input file stays on disk. The panel's resource bundle can also still be null when a message is shown, or when the locale's labels fail to load, which can crash the dialogs. The checkbox should be honoured, and messages and labels should always have usable text.

Right now `DecryptPanel2` declares `bundle` with no initial value. It only gets filled through the localization path, so a result dialog that calls `panel.bundle.getString(...)` before a locale has been applied dereferences null. The same happens in the label-update method: if reading `mainBundle` throws an `IOException`, the error is only logged, and the code then calls `mainBundle.getString` on a null reference. I'll start `bundle` from `FileUtil.KEYS` so there is always a default set of keys. In the label method I'll return early when `mainBundle` is null, which leaves the built-in texts in place. The sibling panels and tasks that hold a bundle get the same initialization, so they all behave alike.

For deletion, the decrypt routine already checks that `result` exists and is non-empty before it shows the success message. That is the right moment to call `input.delete()`, and only when `deleteOriginalCheck` is selected. Deleting earlier or unconditionally could destroy the only copy if decryption failed. `EncryptPanel` needs the same guarded deletion of its source. Tests should confirm three things. The input is removed only on a non-empty successful output with the box ticked. It stays on failure or when the box is unticked. The dialogs work with no locale loaded.